The update tests walk the same path twice: one test opens the home screen, waits for the update dialog, presses Enter and checks the install intent, progress and toast, while a second test repeats that setup only to check that the package is fetched over https from the expected address. Keep a single test that confirms both the download address and the install outcome in one pass. Its recorded list should hold only the URLs the app requests, so the exact-match assertion stays meaningful.

Today the main update test presses KEYCODE_ENTER on the dialog's decor view and waits for a started activity, then inspects the ACTION_VIEW intent with the package-archive type, the "100%" title, a full progress bar and the "下载成功" toast. thePackageComesOverHttps lowers the installed versionCode to 0, opens InfantIntelligenceActivity, waits for the UpdateDialog and repeats the same press inside Remote.connections, only to assert the recorded list equals the single https APK URL. It duplicates setup and says nothing about the install that follows.

I will fold the connection recording into the main test: wrap the existing press and wait in Remote.connections, assert the list is exactly "[https://updates.example/Uploads/apk/tv_v1.apk]", then go on with the existing intent, progress and toast checks. Then I drop the separate test. The main test probably already sets up the older installed build the same way, since it reaches the dialog; that still needs a look. I use a CopyOnWriteArrayList because the ProxySelector is consulted on the connecting thread, not the test thread.

The exact-string assertion is strict, so what Remote.connections reports matters. The default ProxySelector is probably also asked about the plain sockets beneath each HttpURLConnection, with a "socket" scheme URI, and those would show up as extra entries. Remote.connections should skip URIs whose scheme is "socket" and still delegate every call to the old selector, and its doc comment should say so. The test then pins down that exactly one download is made, that it is https to the Uploads/apk path, and that it ends in the install intent and success feedback.